The adapter class that wraps the native H.264 decoder keeps its decoder view in a field whose name does not match the type it holds. The field is a WVSSView, but it is named as if it were an "MVSS" view. This misleads anyone reading or searching the code. The field name should match the WVSSView type, with no change in behaviour.

JniH264DecoderAdapter creates a single WVSSView in its constructor and forwards calls to it. initDisplayView goes to InitDecoder, uninit goes to UninitDecoder, and toDecode goes to DecodeNal. Each forward is guarded by a null check and falls back to ERROR. The field holding that view is named mMVSSView. The extra "M" after the member prefix looks like a typo for the W in WVSSView. Anyone searching for WVSS usages, or reading the class next to the type, is misled. I am renaming the field to mWVSSView and updating every reference to it: the declaration, the constructor, and each guard and call in the three methods.

The field is private, so the class itself needs no API change. The null checks, the return values and the comment about outPixel and redraws stay exactly as they are. No other files are changing alongside this one. Other files probably need a look for the same misspelling in comments or related names, so the naming stays consistent. This is a pure rename, so no new behavioural test is needed. The existing path should still compile, and initDisplayView, uninit and toDecode should return the same values as before.